The loading button widget no longer lines up with the binding class for its layout. That binding names its two children `button` and `progressBar`, but the widget still refers to them by older, longer names, so the widget cannot be built against it. The binding also gives no way to attach to a layout that has already been inflated.

The widget should work against the binding as it now stands. All current behaviour must stay the same: sizing, tinting, text size and colour, showing an icon with an action, and clearing back to the spinner. Other binding classes should locate child views the same way.

MyLoadingButton keeps a `binding` and goes through it everywhere. The init block sizes the button from `height` and sizes the spinner from `size`. It tints the background when `background > 0`. When `defaultIconColor > 0` it resolves one color, sets it as a SRC_IN filter on the progress bar's indeterminate drawable and also uses it as the button's text color. A failure on the drawable is logged on its own so the text color is still applied. `textSize` is applied in pixels because `getDimension` already returns pixels. `showIconWithAction` hides the spinner and fills in the button's icon, tint and text. `clearButton` reverses that and shows the spinner again. Each of these refers to `btLoadingButton` and `pbPublishedContentInfoPlayProgress`, but ButtonProgressBinding holds its children as `button` and `progressBar`, so those references no longer resolve.

There are two ways out. One is to rename the binding's fields back to the long names. The other is to move the widget onto the short ones. I'm taking the second. ButtonProgressBinding already has a constructor that takes `button` and `progressBar`, and ImageLoaderBinding follows the same pattern with `image` and `progressBar`. Keeping the short Kotlin-side names means nothing else that already uses them has to change. The XML ids stay `bt_loading_button` and `pb_published_content_info_play_progress`, so the layout file does not change.

The binding also needs a way to attach to an already inflated root. I'll give ButtonProgressBinding a static method taking the root View. It looks up both children with `ViewBindings.findChildViewById` and casts the root to FrameLayout. If either child is missing it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name, reporting the button first when both are absent. ImageLoaderBinding gets the same shape for its image and spinner. The other binding classes locate children through `util.ViewUtils.findChildViewById` or a helper called `Jc.c_2.l`, whose name is unclear. I'll switch them all to `ViewBindings.findChildViewById` so there is one lookup path. I still need to check how MyLoadingButton creates its binding; it probably inflates the layout into itself and should then attach through the new static method.

In the widget itself every use becomes a plain rename. The guards, the inner try/catch around the drawable, the outer catches and their log messages, and the PX unit all stay exactly as they are. `setIconColor`, `setButtonTextStyle` and `setTextColor` change only the field they reach. `setTextColor` still resolves a resource id through `getColorCompat`, unlike the already resolved color used in init. Nothing about which checks run or in what order should move.

A test should bind a real inflated layout and confirm both fields are non-null and are the expected views. It should also bind a root missing each child in turn and assert the exception message names the right id. For the widget, `showIconWithAction` should leave the progress bar hidden with the icon, text and click listener set. `clearButton` should clear all three and show the spinner again. `setTextColor` with a color resource should produce the resolved color on the button.